The home page needs a new kind of nav tab: a plain list of the server's items for that nav (live sessions, courses, columns, themes), where tapping an item opens its link. When the user switches tabs, the top menu must match the selected tab's own scroll state. The recommend tab also needs a way to make the home page reset and reload when it resumes.

When the selected tab changes, MainIndexFragment checks which child fragment is showing and posts a TopMenuShowEvent through RxBus. The value comes from each fragment's scroll flag: showTopMenu on RecommendFragment and MessageIndexFragment, isShowTopMenu on CalendarTabFragment, and isTopMenuShown on SubjectListFragment and VideoListFragment. These flags are being renamed in the child fragments as part of this work, so the switch must read the new names. RecommendFragment, SubjectListFragment and VideoListFragment now use topMenuShown, CalendarTabFragment uses showTopMenu, and MessageIndexFragment uses pastThreshold. Each branch keeps posting the same event and only changes which property it reads. I still need to check whether the switch has a branch for the new NavItemListFragment, which keeps its flag as isTopMenuShown. That fragment posts through RxBus.getDefault() while this file uses RxBus.getInstance(), so I should confirm both go to the same bus.

For the recommend tab, I add a small public entry point that just calls the existing resetAndReload(). That way RecommendFragment can ask its parent to reload without reaching into private state. A test should check that switching to each tab type posts that fragment's current flag value, and that the new entry point runs a reset-and-reload.